Two tests, one for video pages opened from the "Video" section and one for video links in the "Cultura" section, each carry their own copy of the same setup. Each binds services, launches the app, opens a drawer item, taps a row, dismisses the interstitial ad and waits for the play button. The steps should live in one place so both tests stay in step when the flow changes.

In VideoPlayerActivityTest, videoFromTheVideoSectionOpensItsPageAndPlaysInThePlayer runs its own setup. It calls AndroidHost.bindDeclaredServices, starts the launcher intent and taps the "Video" drawer item, then the row for "Il vertice europeo in due minuti". It calls DetailActivityTest.noInterstitialAd and polls AndroidHost.idleUntil for up to 15000 ms until Screen.find returns a "play_btn". VideoFragmentTest's Cultura test does the same steps with a different drawer item and row. The only differences are those two strings, so the shared part should take them as parameters.

I'll pull the steps into a public static helper in VideoFragmentTest that takes the drawer item and the row title and returns the detail activity once the play button is there. It keeps the assertTrue on the wait, so a page that never shows the button still fails the calling test. VideoPlayerActivityTest then needs an import of VideoFragmentTest. Putting the helper there rather than in a new shared class follows how this test already borrows noInterstitialAd from DetailActivityTest. Both tests keep their own container-text assertions and play clicks, so their checks stay exactly as they are.